The screen entry points are hard to follow because they use opaque names. SignInScreen takes its token store as an `o1.g_2`, and it builds its remembered state through helpers on `N2.b3_2`. Neither name says what the thing is. The same opaque types and helper holder show up in the ID scan, plate check and incident screens. The store parameter should be typed as the session store it really is, and the shared compose helpers should be reached under a readable screen name. Behaviour must not change.

Right now SignInScreen takes `o1.g_2 store` and creates eight remembered states through `N2.b3_2.state`. These are stage (starting at "update"), email, password, pin, busy (FALSE), message, firm and device. The other screens follow the same pattern. IdScanScreen, PlateCheckScreen and the incident screen also take an `o1.g_2` and call `state`, `remember`, `keep`, `picker` and `column` on `b3_2`. None of these names tells a reader what they mean. That is the whole problem here.

I'm going to rename the store type to `SessionStore` in a `session` package, and give the helper holder the name `FaceCheckScreenKt`. The helpers probably live alongside the face check screen, so that name fits. The incident holder `m3_2` becomes `IncidentScreenKt`, with its entry point `IncidentScreen`. I'll do this as a pure rename everywhere instead of adding wrapper aliases. Aliases would leave two names for the same thing, and the point of this work is a single readable name. No call changes its arguments or order. This matters because the order in which state is remembered during composition has to stay exactly the same. If it changed, slots would line up with the wrong values.

Every file that uses the old names has to be updated. That includes adding the `session.SessionStore` import where the store is now referenced from outside its package. It also includes any callers that construct these screens or pass the store in; those still need checking. A test should confirm the project compiles and that sign-in still starts at the "update" stage. After sign-in, the tokens should still go through the same store to the ID scan and plate lookup services.